The background theme screen still passes bare integer literals to Android APIs. The progress dialog style is 0, the camera intent query flag is 65536, the URI permission grant is 3, and the activity result check compares against -1. Comments are the only thing that explains what these numbers mean, and the grant value of 3 has no explanation at all. Readers and lint cannot tell what is intended. The wanted outcome is that these calls name the framework's own constants, so the intent is clear from the code and behaviour stays exactly the same.

Right now this fragment uses raw numbers in four places. The loading dialog calls setProgressStyle(0) with a comment saying 0 is the spinner style. The camera path queries activities with 65536, then grants each resolved package permission on photoURI with a 3. onActivityResult tests resultCode == -1, and a comment explains that -1 means RESULT_OK. These values are correct, but they hide their meaning, and the comments can drift out of step with the code. Sibling fragments have the same habit: grid orientations passed as 1, visibility compared to 0, SoundPool stream type 3, an indicator mode of 2 and a carousel orientation of 0. So I am tidying them all together.

The substitutions keep values identical. ProgressDialog.STYLE_SPINNER is 0. PackageManager.MATCH_DEFAULT_ONLY is 65536. The grant of 3 is FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION, which are 1 and 2. Writing the OR spells out that the camera app needs both read and write access to the file. Activity.RESULT_OK is -1. Only MATCH_DEFAULT_ONLY needs a new PackageManager import here, since Activity, Intent and ProgressDialog are presumably already imported. I could have kept the literals and improved the comments instead, but named constants let lint check them and let readers navigate to their definitions. The comments that only decoded a number become redundant, so I drop them, or trim them down to the part that still says something.

There is no behaviour change, so no new logic needs testing. A check would just confirm three things: the camera capture still gets a writable URI, a cancelled result is still ignored, and the loading dialog still shows a spinner. The code also calls createImageFile() twice and reuses request codes 111 and 1000. I am leaving all of that alone in this pass.